On the activate-freeze passcode screen, tapping resend before the user data has loaded crashes the app, because the user object is still null. Also, when a resend fails with a transport error, the user sees nothing. Resend should not crash, and its errors should be shown the way activation errors already are.

Right now attemptResendCode reads mUser.getPhone() and mUser.getPhoneCode() straight away. The comment above it already admits that mUser stays null until the observer fires, so an early tap on resend throws a null pointer exception. I'll add a plain early return when mUser is null. I don't want to queue the request or disable the button, since that needs changes elsewhere. The user can simply tap again once the data has arrived. I'd still like to check whether the button's enabled state is tied to the observer anywhere.

The resend onError callback only calls Log.w. The activation callback further down the file logs and also shows the error to the user. I'll make resend match by calling DialogUtil.showAlertDialog with getFragmentManager() and errMsg, which is probably the same call the activation path makes. I'll also update both comments so they no longer describe resend and activation as behaving differently.

A test should check two things. Calling resend with a null mUser must not throw and must send no request. A transport error on resend must put up an alert that shows errMsg.